The composable lambdas for the device controls, and their sibling content classes, use short, unclear helper names for the Unit value, the receiver null check, object equality and the resume/pause callback type. Anyone reading or debugging these screens has to guess what each call means. I want them to read as the standard Kotlin runtime calls and types they stand for, with the same behaviour. Failures such as a null item scope, the composite-hash check and the resume/pause buttons must work exactly as now, just readably. This should match the other screen content classes.

Right now the b method in DeviceControls takes its return value from z1.m_2.a. Each item branch checks its LazyItemScope receiver with N1.h_2.e(itemScope, "$this$item"). The layout block compares composer.G() against keyHash with N1.h_2.a before calling E.m_2.i. The remembered resume and pause references are cast to N1.f_2. From how they are used, these are probably the Unit singleton, the parameter null check, null-tolerant equality and the function-reference base type. The names say none of that, so a reader cannot tell that a bad receiver throws, or that the equality is null-safe when G() returns nothing.

I plan to use the real names: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and FunctionReferenceImpl, with the imports they need. I could add local wrapper methods or comments next to the odd calls instead. That would leave two vocabularies in the code, and DevicesContent, LinkStateContent and PermissionsContent are being moved to the standard names at the same time. I also want LinkStateContent's unmatched-ordinal branch to throw NoWhenBranchMatchedException by name. Keeping every class on one style matters more than keeping this edit small.

The risky part is the cast. BoundReference is built with the receiver, the owner class, the name "resume" or "pause" and the signature. The remembered value then goes through the (M1.a_2) cast into O_2.c. Casting it to FunctionReferenceImpl only works if BoundReference really extends that class. That still needs a look. If it doesn't, the first composition that reaches the resume or pause button throws ClassCastException. The later cast to M1.a_2 stays as it is. For equality, areEqual must keep treating a null G() result as a mismatch against a non-null keyHash, as the old helper probably did, so the hash setter still runs. The flag tests (flags & 0x11) == 16 and the composer.L() skip path stay untouched. The null-check message strings stay "$this$item" exactly.

A test should compose both item kinds. It should confirm that the resume and pause buttons render and call resume() and pause() on the DeviceListViewModel without a cast failure. It should check that passing a null item scope still fails with a message naming "$this$item". It should also check that recomposition with a changed composite hash still updates the node. For LinkStateContent, an out-of-range ordinal should raise NoWhenBranchMatchedException after p(false).